The custom-group forum screens (the choice page and the normal page) call the shared forum-tab builder and the tab-layout/ViewPager2 helper with argument names that no longer match those APIs, so the screens don't compile. They need to line up with the current signatures so the 最熱 and 最新 tabs keep working.

The choice fragment builds its tabs with CustomGroupForumTab.values(groupId = GROUP_ID, items = ...), passing the ids of the loaded items. It then calls setupWithViewPager2 on the tab layout with viewPager2 and a setupText lambda, which tags each tab with allTabs[index] and sets its title. CustomGroupForumTab's subclasses now hold their list as stockIds. The normal fragment is switching to values(stockIds = ...) and to setupWithViewPager2(viewPager2 = ..., createTabTitle = ...). So the named arguments `items` and `setupText` in this fragment probably no longer resolve.

The fix is to rename these call sites only. I keep `items.map { it.id }` and the lambda body exactly as they are. Tab titles and tags are looked up by index in the same allTabs list that feeds the adapter, and that has to stay true. I'm not adding a shim or overload that accepts the old names, because two spellings for one API would invite drift again. The real check is that both fragments compile. A simple UI test could also confirm that tab 0 is 最熱 and tab 1 is 最新, and that each tab's tag is the matching CustomGroupForumTab.